Tapping the "send message" tab before the friends list has finished loading can crash the app, because the code counts friends that are not there yet. The tab should still open the add-friend screen at that point. It should pass the friend count only once the list has loaded.

In EnYuanTabClickListener, the en_yuan_send_message case builds an Intent for AddFriendActivity and always puts a "friendCount" extra from this.activity.friends.size(). The comment there assumes friends is non-null, but the tab can be tapped before the list is populated. If friends is still null, size() throws and the navigation never happens. I will check for null and add the extra only when the list exists. I still call startChild either way, so the screen opens.

I prefer leaving the extra out to putting a zero. Zero would claim the user has no friends, while a missing extra tells AddFriendActivity the count is unknown. That screen probably reads the extra with a default, and I still need to check what default it uses and that it copes with the extra being absent. A test should tap the tab with friends null and with a loaded list, and confirm there is no crash, the extra is absent in the first case, and the count is correct in the second.